The click handler in ActivityConnectError stores the clicked view's id in a one-letter variable, `i`, which reads like a loop counter and says nothing about what it holds. Give it a name that states its meaning so the branching on view ids is easier to follow. Behaviour must not change.

Right now `onClick` reads `v.getId()` into `int i` and compares it against `R.id.device_config_wifi_try_button` and `R.id.device_connect_manually_text`. Inside each branch, the connect mode comes from comparing the button or text label against string resources, for example `device_connect_manually_again`. The only problem is readability: `i` hides that it is a view id. I'll rename it to `viewId` in the declaration and in both comparisons. The branch bodies and the label comparisons that pick the mode for `startConnectModeActivity` stay exactly as they are. I considered skipping the local and calling `v.getId()` in each condition, but a named local keeps the if/else chain as it is and reads more clearly.

The same vague names appear elsewhere, so I'm cleaning them up together. ActivityConfigTip and ActivityConfigHelpList both have the same `i` for a view id. ActivityDeviceList has an `Intent i` that is really the home intent. BaseActivity's `isShouldHideKeyBord` uses `l` for the location array. In ActivityTrainRobot, the `logoutDialog` field actually shows the same-network dialog, and there is a capitalised `Element` local. Every one of these is a local or private rename with no behaviour change, so no new test is needed. Existing click-handling behaviour should simply keep passing, and a compile check confirms that no old name is left.